The label composable for the keyboard's action key is written against short, unclear names such as W.t_2, i3.Function2, composer.J/w/G, P3.l_2.v() and material3.Q.q. Nobody can tell at a glance that it shows the keyboard-return icon or which theme colour it uses, and it doesn't match the neighbouring IME composables now written against real Compose and Kotlin types. I want it expressed in standard Compose runtime, UI, material3 and Kotlin terms, with identical behaviour: the icon when showLabel is set, otherwise the text at 13sp, both in the theme's on-surface colour.

Today the invoke method receives a composer typed as W.t_2. It skips with composer.e() when the low two bits of the changed flags equal 2 and composer.A() is true. Otherwise it builds a fill-size box by hand. It takes a measure policy from layout.p_2.e with a centre alignment, the key hash, the local map and a materialised modifier. It throws through W.d_2.A() if the applier is null. It then creates or reuses the node and writes the policy, locals and modifier through W.d_2.M, and the key hash through B.w_2.n. The two branches either draw P3.l_2.v() as an icon, sized 18, or draw the text with a 13 size and an R0.n_2.d style argument. The colour comes from field q of the theme object.

The problem is readability. Every call is correct but opaque. The sibling files CandidateListItem, SelectionListContent, CandidateClickAction and SelectTextAction are moving to androidx.compose and kotlin types, so this class would be the odd one out. I'll map each call to its real meaning. A() is getSkipping, e() is skipToGroupEnd, J/w are startReplaceGroup/endReplaceGroup, z/p/F/r/G are the reusable-node, inserting, createNode, useNode and endNode calls, H() is getApplier, and h() is rememberedValue. The fill modifier becomes SizeKt.fillMaxSize, and the policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The node setters come from ComposeUiNode.Companion. The icon is the extended keyboard-return vector, and field q is onSurface of MaterialTheme.getColorScheme.

I considered swapping the hand-built box for a plain Box call. I'm not doing that. It would change the group structure and the keys the runtime sees, and this work is only about naming. So the explicit node sequence stays. The group keys 2014992401 and 2015489765 stay, and so do the changed masks 384 for the icon and 199680, 0, 131026 for the text. For setting node properties and calling Icon, Text, size and onSurface, I'll go through the shared ComposeForwarders helper the sibling files already use. That keeps the call shapes the same across the module instead of each file reaching for internal Compose entry points.

The risky spot is the Text call. The old argument list puts R0.n_2.d in the slot right after font size. Under the real signature, font style comes before font weight. I read that value as FontWeight Medium, so the new call passes null for style and Medium for weight, plus the extra null slots the full signature needs. The masks must stay aligned with that parameter order, or the defaults bitmask will pick the wrong arguments. The skip condition, the null-applier throw and the key-hash rule (write when inserting or when rememberedValue differs) must keep exactly the same logic.

Some things still need a look. B.w_2.n, the key-hash write helper, keeps its unclear name here, and its mapping should be checked. The comment above it still says p() and h(), so it needs updating to getInserting and rememberedValue. The class doc should name the keyboard-return icon instead of P3.l_2.v(). The unit return becomes kotlin.Unit.INSTANCE.

A test should compose the content both ways. With showLabel true, it should find an icon whose content description is the text, sized 18dp and tinted onSurface. With showLabel false, it should find the text at 13sp, medium weight, in onSurface. In both cases the box should fill its parent and centre the content, and skipped recomposition should leave the output unchanged.